The application class builds its image loader by poking at opaque fields and helpers with unclear names: single-letter builder properties, a fifteen-argument options constructor, and odd helpers for string truncation and error reporting. It is hard to read and fragile, since any reordering of those internals silently breaks it. The app class should instead use the image library's public API. It should keep today's behaviour: a memory cache sized at a smaller heap share on TV, lower-colour bitmaps on TV only, and crash text capped at the same length.

Right now AmpApp implements an interface named g_2 and builds the loader with i_2(this). It sets builder.w to a lazy block that creates a cache object, runs a hand-written range check on the percent, sets the field b and calls a(). Then it rebuilds builder.v by copying fourteen positional fields and putting Env.tv in the ninth slot. The crash handler cuts the stack trace with k_2.U0(3500, …) and reports its own failures through q4.m_2.r. None of these names say what they do. The comments say the memory cache takes 8% on TV and 20% elsewhere, and that one default option follows the TV flag.

I'll implement ImageLoaderFactory, use ImageLoader.Builder, and pass memoryCache a MemoryCache.Builder with maxSizePercent(percent). I don't need the manual require, because the builder validates its own range, and the percent is 0.08 or 0.2 anyway. For the option that follows Env.tv, allowRgb565(Env.tv) is the named setter. I could keep copying the options struct, but that depends on field order, which is exactly the fragility I want gone. In the crash handler, sw.toString().take(3500) keeps the same cap, and x.printStackTrace() is a plain fallback that never throws.

The rest of the project probably still references the old opaque names, so I need to check those call sites. Shared helpers such as the theme colours and plain JSON functions are coming in alongside this. A test should check that the loader's memory cache fraction and the RGB565 flag follow Env.tv, and that the saved crash text is at most 3500 characters after the header.